In WorkEntryImpl, the loop that looks up an album's cover spells out the full package path of WeddingBizWorksModel inline. Every other model in the file is used through an import. The fully qualified name makes the share setup harder to read. It should use the short name, with no change in behaviour.

When the share activity is prepared, the code fills in bizName, phoneNumber and shareUrl from the album. It then walks WorksDataManager.getInstance().getWorks() and sets coverUrl from the work whose getId() equals albumId. That loop variable is declared as com.torvara.android.model.wedding.WeddingBizWorksModel in full. WeddingBizDetailAlbumModel, from the same package, is already imported. I'm adding an import for WeddingBizWorksModel and using the short name in the for loop. Nothing else in the logic changes: the equality check and the cover assignment stay as they are, and so does the fact that a later match overwrites an earlier one.

This is a readability fix only. Before relying on the import, I still need to check that no other class named WeddingBizWorksModel is already imported or declared in the file, because a clash would break the short name. No new test is needed for this. The existing share flows, including the tests being tidied to go through JobSupport.tapText, should still pass as they do now.